The CMCC movie screens each check connectivity through their own local helper in the cmcc ToolsUtil package instead of the shared framework utilities. The player screen should use the same shared network check as the rest of the app, so connectivity behaves consistently everywhere.

Right now the movie play activity decides whether to start playback by calling CheckNetWorkStatus.isNetworkAvailable(this). If that returns true it calls mVideoContainer.startPlay(); otherwise it shows the network_error toast. The adapter, list and detail screens in the cmcc package are all moving to cn.draberex.framework.utils.NetworkUtils.isNetworkAvailable. This activity should move as well, so the module stops depending on the local helper for this check. Once every caller is off it, that helper can probably be retired, but I still need to check for other users first.

The fix is a direct swap. The call takes the same Context and returns the same boolean, so the branch logic does not change. The earlier 2G/3G toast is left as it is, because it does not use this check. I also need to add the import. A test should confirm that playback starts when the network is reported available and that the network_error toast appears when it is not.